Several Robolectric test classes, plus the script runner's "wait" step, each carry their own copy of the same helper that advances the main looper's clock by some seconds. In one class it is even named wait instead of elapse. I want one shared way to let app time pass, so these copies stop drifting apart.

In NativePlayActivityTest, a private static elapse(int) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MessageDisplayActivityTest and CloudRecordActivityTest have identical copies. AlarmScreensTest has the same body under the name wait. StartApp's "wait" step inlines the same call. CloudRule already holds shared helpers such as awaitIdle, so I'm adding a public static elapse(long seconds) there. Taking a long lets StartApp pass Long.parseLong(parts[1]) straight through, and int literals in the tests widen without casts. Making it static means callers need no rule instance.

Each test then drops its private helper, statically imports CloudRule.elapse, and loses the now-unused Looper and Duration imports. The shadowOf import goes only where nothing else uses it. NativePlayActivityTest keeps it. The call sites in NativePlayActivityTest stay as they are, because the imported name matches the old helper. In AlarmScreensTest, the wait(...) calls become elapse(...). Behaviour should not change, so the existing timing assertions act as the check: the seek bar reaching at least 4 after 5 seconds, and the clip reading "paused" after 16 more.